The video reward ads in the tab screen go through PointVideoAdsWrapper, a separate subclass-like type, while other screens call the same wrapper in different ways: some use load or initAds, some configure; some reach the ad sources through mainAds, mainAd or mainProvider, and bind the activity with setActivity, attach or initialize. Callers cannot rely on one consistent API. The tab screen's point video ad should instead use the single VideoAdsWrapper type and its one set of member names, with the test-mode resource still controlling the wrapper's static flag, and its behaviour otherwise unchanged.

Today TabActivity holds a PointVideoAdsWrapper in pointVideoAdsWrapper. initTabPointVideoAds reads the "video_tab_point" key map and sets the static VideoAdsWrapper.testMode from R.bool.video_ads_test_mode. It then builds the wrapper, calls configure with the main and sub keys and PointVideoAdsWrapper.VideoAdType.BONUS, binds both sources through mainAds.setActivity and subAds.setActivity, and registers the closed and skip listeners. Later, when the dialog button is pressed, it calls showAd() if isPlayable() returns true, and it dismisses the fragment either way.

The point wrapper type goes away and VideoAdsWrapper takes its place, so this file has to follow. The field type, the constructor and the VideoAdType reference all move to VideoAdsWrapper. The ad sources are exposed as mainProvider and subProvider, bound with attach(this). That is how AdviceActivity, VoteActivity and BaseAdPlayActivity are moving as well, so the import of PointVideoAdsWrapper can go. I could keep a thin PointVideoAdsWrapper subclass to spare the call sites, but then the two names would drift apart again. One type, used the same way in every screen, is the point. The static flag is renamed from testMode to muted. The comment near the banner dialog says the same resource flag drives that field, so it should name muted too. setClosedListener and setSkipListener keep their names here.

The part I have to be careful with is playback. In the unified API the call that replaces showAd() is hasAd(). VoteActivity returns its result where it used to return show(), so it probably both tries to play and reports whether it could. The name reads like a query, though. Before relying on it, I need to confirm in VideoAdsWrapper that hasAd() really starts the ad. If it only checks for one, the point ad would never play. The isPlayable() guard and the unconditional fragment.dismiss() stay as they are.

A test should check four things. With the test-mode resource set, VideoAdsWrapper.muted ends up true. Both providers are attached to the activity. The BONUS type is passed through. And when isPlayable() is true, pressing the dialog button actually shows an ad and the dialog still dismisses in both cases. Any remaining users of the old names in the files not covered here still need a search.